The test-alert flow on a place page is only half covered. Today the test stops once the request reaches the backend and the page says it is waiting, so nobody notices if the alert that comes back never shows. We want the whole round trip checked. The page's action should show the waiting label. When the push arrives while the app is in front, the test alert should appear on that place's page, its area should cover the place, and no notification should be posted. When the app is in the background, a notification with the test-alert text should announce it.

The current test, testAlertRequestWaits, taps the action menu on the Office page and confirms the dialog. It then waits until office.testAlertWaitingState is non-negative and some started service is FCMMessagingService. That only shows a request went out. It never delivers the push, so it cannot catch a test alert that is lost on arrival. Nor does it check what the user sees while waiting: it reads an internal field instead of the label on the action menu.

I want the waiting state pinned through the UI, so the test waits until office.actionMenu.labelView reads R.string.test_alert_waiting. For that label to change, TestAlertClickListener has to refresh the menu as well as the map. Its UI-thread callback will call fragment.updateActionMenu() before updateMap(). Next comes the push. Robolectric records started services but does not run them. So I take the started intent that carries the "kwrn" extra and drive it myself with Robolectric.buildService(FCMMessagingService.class, push).create().startCommand(...). That runs the real message handling instead of a stub.

Delivering the push exposes a problem in MainActivity's test-alert handling. The device has gained its push handle since the pages were built, so the pages get rebuilt. pagerAdapter.getRegisteredFragment(pagePos) can then return nothing, because the new fragment for that position does not exist yet, and the alert is dropped. I don't want to guard against null and give up. The handler should build the page on the spot: open an update on the viewPager, call instantiateItem for the position, and close the update. That matches the comment's intent of forwarding to the page the user is on. Because of the rebuild, the test must look the page up again through page("Office") and not reuse the old fragment. It waits until that page has exactly one alert and the alert is a test alert. The old fragment is still fine for reading subscription.getCoordinates(). The place's coordinates must fall inside the alert's geometry, checked with GeoUtils.containsPoint on a LatLng.

While the activity is in front, the notification manager must hold no notifications. That is the "shown on the page, not announced" half. To test the background half I need to move the activity, so setup now keeps the ActivityController and does not only call get() on it. I pause and stop it, then drive the same push again with a new start id. Some posted notification must then carry R.string.kwrn_test_alert as its EXTRA_TEXT. That checks the wording the user reads. Counting notifications would not.

Driving the real path probably hits a few other spots. ResourceUtil.getStringResourceByName currently throws Resources.NotFoundException for an unknown name, because id 0 goes straight to getString. It should return null for id 0 so callers can fall back. Request dependencies submitted by prepare() should not run in parallel: each one waits in call() on the futures of those added before it, so later steps see earlier results. The Javadoc should say so. CallbackTask's parameter type widens from Void to Object. I still need to check which callers rely on these and that nothing else assumed the old behaviour.

Edge cases the test covers: the page rebuild between request and arrival, the app in front versus stopped, and the alert's area actually covering the place. I rename the test to testAlertShowsOnPageInFrontAndAsNotificationBehind and update the doc comment to describe the full round trip.